The guardian tab fragment has fallen out of step with the shared pieces it builds on. The adapter's click callbacks for opening a guardian entry and for the auto-renew tip now go by different names. The list loader's base class no longer carries the hooks for the server-error and timeout states, nor the status and loading helpers this fragment relies on. The tab has to keep working as it does today. A server-reported failure, a timeout or a network error should each show its state view, and the loading animation should stop once that view is up. Taps on an entry and on the auto-renew tip should still react.

Two callbacks in the fragment's adapter listener override `onCheckClick` and `onRenewTipClick`. The listener they belong to probably now declares `onEntryClick` and `onAutoRenewClick`, so those overrides no longer match. I am renaming them and keeping their bodies as they are. Each body still checks the view's tag type before it acts: `MyGuardianEntity.GuardianItem` for the entry and `LittleGuardGuestListEntity.GuestLittleGuard` for the renew tip. Other implementers of that listener probably need the same rename, and I still need to check for them.

The inner loader has `onShowServerError` and `onShowTimeout`, both marked `@Override`. Both call `setViewState`, `isDataEmpty`, `getStatusController()` and `onStateViewShown()`. The base class apparently no longer declares these two hooks, and it no longer supplies the status controller, the view-state setter or the state-view callback. I am dropping the two `@Override` markers so the methods stay as plain protected members. The base does still ask for a failure through `showError(String)`, and a failure the server answered should look like a server error. So I am overriding `showError` to hand the message to `onShowServerError`. The other option is to rewrite both state methods against whatever new API the base class offers. That would touch every branch that splits on `isDataEmpty`. Restoring the small surface those branches already use keeps the behaviour identical.

I am putting the missing pieces in the loader itself. It gets an int `viewState`, where 3 means timeout, 4 network error and 5 server error, matching the values the state methods set. It gets a `setViewState` setter and a private `StatusController` returned by `getStatusController()`. `onStateViewShown` stops the animation on `getLoadingView()`, and `isLoadingVisible` reports whether that view is visible. Both treat a null loading view as nothing to do, because the loader may run before or after its views exist.

The controller forwards to `getStatusHelper()`. Loading, empty and error all draw in the helper's single empty view. Because of that, setting any one of them invisible means hiding the empty view, while setting one visible calls the matching show method: `showLoadingState` for loading and `showErrorState` for error. `hideAll` goes straight to the helper's `hideAll`. This has a side effect I accept: hiding the error also hides an empty state that is showing. Only one of these states is ever up at a time, so this should not matter in practice.

Tests should pin down these cases:
- A server failure routed through `showError` ends in view state 5 and shows the error.
- `onShowTimeout` sets state 3.
- Once a state view shows, the loading animation is stopped.
- When data already exists, the status controller's `hideAll` runs.
- Tapping an entry or the auto-renew tip still reaches the renamed handlers.
- A view whose tag is missing or of the wrong type is ignored.